Subclasses of the remote-creator base class zzg call and override methods named with unreadable single-character identifiers. Nobody can tell what the lookup hook and the binder-conversion hook do. They should carry descriptive names, consistently across every subclass, so the code can be read and maintained.

NativeAdViewDelegateCreator extends zzg. It fetches the remote creator by calling the inherited method ˎ(context) and casting the result to NativeAdViewDelegateCreatorBinder. It also overrides the abstract hook ॱ(IBinder), which only passes the binder through toDelegateCreator. Those glyph names say nothing about intent. I am renaming the lookup to getRemoteCreatorInstance and the hook to getRemoteCreator. The names are long, but they make the pair readable: the instance lookup on one side, the binder-to-creator conversion on the other. The behaviour stays the same, including the cast, the call to newNativeAdViewDelegate with 9877000, and the RemoteException handling.

The rename has to happen in zzg itself and in every subclass together. InAppPurchaseCreator is one of them, and I am also tidying its catch variable name there. Otherwise the @Override annotations no longer compile, or a subclass quietly stops overriding the hook. A compile of the whole project is the real check. A test should still confirm that the base class ends up calling each subclass's getRemoteCreator conversion.